The use case that works out the ISTAT code for the user's position (GPS position, then postal code, then a scan of the place/CAP/ISTAT list, with a config default as fallback) still logs through `logging.Logger2`. The rest of the news and location code is being moved onto Timber directly. This use case should log the same messages, at the same levels, through Timber. The goal is one logging path and one set of trees and filters for the whole flow, and no dependency from this class on the `Logger2` wrapper.

Today `GetIstatCodeUseCaseImpl` imports `logging.Logger2` and logs each step of the lookup through it. It logs the position, the postal-code result, the lat/lon data and the matched istat entry, and marks the place/CAP/ISTAT response with a line that does not include its contents, all at verbose level. On success it logs at info. When the catch block is reached before falling back to the config default, it logs a warning with the exception. The control flow around these calls is sound. Only the logging dependency is out of step. `LocationRepositoryImpl`, `HoroscopeDetailsFragment`, `NewsDetailWebViewFactory` and `RestUseCase` are all moving to `timber.log.Timber`, so this class would be the odd one out in the same feature.

I'm swapping the import for `timber.log.Timber` and mapping each call to the same level: `v` stays `v`, `i` stays `i`, `w` stays `w`. The message strings stay word for word, so anyone grepping logs for "GetIstatCodeUseCaseImpl" or "Unable to get istatCode" still finds them. I'm not touching the lookup logic, the exceptions thrown for an error result or a null istat, or the config fallback.

I considered keeping `Logger2` and just pointing it at Timber. The wrapper stays around for callers that still import it, so that would work. But the goal is for this flow to use Timber directly, and keeping the indirection here gains nothing. The warning call keeps its current argument order, message then exception. I still need to check whether Timber treats that trailing exception as a throwable or as a format argument, since Timber's throwable overload takes the exception first. That decides whether the stack trace actually appears in the output.

There's little to test in the logic, because behaviour is unchanged. A useful test plants a Timber tree and drives the use case down the success path and the fallback path. On success it should record the info message and return `Result2.Success` with the istat code. On fallback it should record the warning and return the config value. It should also check that nothing in this class still references `Logger2`.